When statements inside other when statements, or when statements with several else-when branches, get wrong or clashing extracted program unit names. Each branch should be named from the enclosing unit's name plus its own index, starting at 0 per when statement, so the extracted units stay distinct.

Today `visit(WhenStatement)` builds the body name from the shared `counter` field without resetting it on entry. It sets `counter` back to 0 only on exit. `visit(ElseWhenStatement)` increments `counter` and appends "_" plus the counter to `programUnitName`, but it never restores the name. The parent restores the name only after the whole `f6` child. With several else-when branches in that child, each one appends to the previous branch's name instead of the base name. A when nested in an else-when body starts from the outer count, so its body is not numbered 0. When it finishes it zeroes the counter, so the outer statement's next else-when reuses an index it has already given out.

I'll save `counter` on entry, set it to 0, and restore the saved value on exit instead of forcing it to 0. In `ElseWhenStatement` I'll save and restore `programUnitName` around its body. The else visit still doesn't restore the name, so the parent keeps restoring after `f7`. I also need to check whether other visitors read `counter` after a when. A test should cover a when with two else-whens, each holding a nested when with its own else-when. It should assert the names go "pu_0", "pu_1", "pu_2", and that the nested units are suffixed from their own branch name, starting at 0.